The page-switching test in BoardEditTest is flaky. It draws a red stroke and then at once opens a second page, but the stroke's source name is set on a worker thread. If that thread has not finished, the page is saved with an unnamed stroke. The test should wait for the stroke to be fully recorded before leaving the page, so it passes every time. Several test classes also keep their own polling helpers, which should become one shared helper with a consistent timeout.

The test calls kit.drag to draw the stroke and then calls kit.newPage right away. A worker thread sets sourceFileName on the WritingGraph after the drag. Switching pages snapshots the current page, and that can happen before the name is set, which leaves the saved stroke unnamed. The fix is to poll with BoardTestKit's waitFor until some WritingGraph among the grandchildren of kit.page.root() has a non-null sourceFileName, and only then open the second page. A fixed sleep would work on a fast machine and fail on a slow one, so waiting on the actual condition is the better choice. I'll add a short comment saying why the wait is there.

EditPhotoTest, ImagePickTest and BoardPlayTest each define a private waitFor, with different timeouts and polling loops. I'll replace those with imports of the companion's waitFor. Because EditPhotoTest's helper allowed 10 seconds, I'm raising the shared timeout from five to ten seconds so that test doesn't lose headroom. I also need to tidy the imports that are no longer used, such as Looper and fail.